The screen for publishing a new shop item does nothing useful today. Its setup, click handling, photo picking, photo removal and the publish action have no working body, so the merchant cannot write a description, attach photos or send the item. It should work like the shop settings screen. The merchant types a description and adds photos in a three-column grid. A long press on a photo fades it out and removes it. Publishing checks that there is a description and at least one photo, then uploads them and shows a loading dialog while it waits.

Right now `PublicOneActivity` declares `onCreate`, `initViews`, `onActivityResult`, `onClick`, `onAdd`, `publicThis` and `onDelete` as native methods with no implementation behind them. Opening the screen probably fails as soon as `onCreate` runs, and nothing else on it can be reached. The fields these methods need already exist on the class: `photoList`, `photoAdapter`, `loaddingDialog`, `remainPhoto` and `currentPosition`. The adapter callbacks `onAdd`, `onShop` and `onDelete` are also declared. So the job is to fill in bodies, not to redesign the screen.

For setup I follow the pattern the shop settings screen is getting in its `initDate`. I create a `PictureSelectManager` and a three-column `GridLayoutManager`, and I build `PublicPhotoAdapter` over `photoList` with the activity as its listener, passing `remainPhoto` through `setShopNum`. Because this activity overrides `onCreate` directly instead of using the `getLayoutID`/`initView` hooks, I inflate `activity_shop_public_one` myself. I set `context` and create `photoList` and `loaddingDialog` before `initViews`, since the adapter needs the list. The manager has to be a field because `onActivityResult` must forward results to it, so I add a `pictureSelectManager` field. The back button uses a listener class named `PublicOneActivity$1`. That name form is unclear to me, but the class is already referenced that way, and I keep using it.

`onAdd` hands off to `pictureSelectManager.pickPicture` and appends the returned path to `photoList`, then refreshes the adapter. I don't check the photo count here. I'm relying on the adapter, given `remainPhoto`, to stop offering the add tile once the grid is full. That still needs a look in `PublicPhotoAdapter`, because if it doesn't cap additions, the upload could carry more images than the server expects. `onClick` only reacts to `R.id.tv_public`, since the back button has its own listener.

`publicThis` does the work. It trims the description and stops with a toast if the text is empty. It also stops with a toast if `photoList` is empty. Only then does it build `RequestParams` with the user token from `SharePrefrenceUtil`, the content, and one file part per photo named `img0`, `img1`, and so on. It shows the loading dialog and POSTs to `Default.goodsPublicOne` through xUtils `HttpUtils`. I use that client because the settings screen imports the same classes for its uploads. Dismissing the dialog and handling the response belong to the `PublicOneActivity$2` callback, which I need to confirm dismisses the dialog on both success and failure.

`onDelete` records `currentPosition` and removes the photo from the list right away. It then runs a 200 ms `AlphaAnimation` from 1 to 0 on the tapped view, with `PublicOneActivity$3` as the listener. The list and the visible grid are briefly out of step until that listener refreshes the adapter, so I need to check that it calls `notifyDataSetChanged`. A second tap during the fade would then act on an already-shifted index. I leave `onShop` and `ratio` native for now. `ratio` isn't needed, because the files are sent as picked.

A test should pin down a few things. An empty or whitespace-only description shows the description toast and sends nothing. Missing photos shows the photo toast and sends nothing. A valid submit sends the token, the content and exactly one `imgN` part per photo, in list order, and shows the dialog. Deleting removes the item at the given position and leaves the others in order. Adding a photo grows the list by one and refreshes the grid.